The notification list screen has to move off our in-house list and selection classes and onto the FlexibleAdapter library, the same move happening in the other list items and adapters. Until the notification view holder makes that move, it will not compile against the library's view holder and adapter types, and its swipe and drag callbacks will not fire. The row must keep its current behaviour: the container shows when a swipe or drag starts, the release handling is unchanged, and the icon for status-3 non-system notifications is still dimmed to half alpha.

Right now NotificationViewHolder extends our TouchViewHolder, takes a ViewHolderFactory in its constructor, and hooks into touch gestures through onActionStarted(int) and onActionEnded(int). Those hooks make the container visible when an action begins. When it ends, they check item.isValid against the content view's context. The sibling adapters and items, such as NotificationAdapter, HeaderItem and NotificationItem, now build their holders from a FlexibleAdapter, so this class has to accept that type and extend FlexibleViewHolder. Otherwise createViewHolder in those callers no longer lines up.

I'm keeping the parameter name viewHolderFactory so the body and the javadoc stay readable, but its type becomes FlexibleAdapter and the value is passed straight to super. The gesture callbacks map onto the library's onActionStateChanged(int position, int status) and onItemReleased(int status). I'll keep the bodies as they are and only change the signatures and the super calls. I still need to confirm the exact signatures in the library version we're pulling in, including whether onItemReleased really takes a status. I should also check whether getContentView() exists on FlexibleViewHolder or whether it has to be itemView. CallType has also moved into app.model, so that import changes.

The Iconics API moves at the same time. setColor becomes color(), and the current colour is read through getColor() rather than iconPaint. The alpha of 127 for status 3 non-system rows has to stay. A test should bind a status-3 non-system notification and assert the icon's alpha. It should also check that starting a swipe makes the container visible and that releasing still runs the validity check. Other holders that use TouchViewHolder probably need the same treatment.